The immersive fullscreen checks in SeriesActivity compare the SDK version against the bare number 19. Readers have to recall that this means KitKat. The activities should state their API thresholds and colour values by their named platform meaning, consistently across the app, with behaviour left unchanged.

In SeriesActivity, onCreate stores Build.VERSION.SDK_INT in currentApiVersion. When it is at least 19, it sets decor view flags such as SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. onWindowFocusChanged reapplies the same flags when currentApiVersion is at least 19 and the window has focus. The comment already explains that the value must be set in onCreate before focus first arrives, because onWindowFocusChanged checks it. The literal 19 says nothing about why it was chosen, so I want both comparisons to read Build.VERSION_CODES.KITKAT, which has the value 19. The result is identical for every device.

I could pull the check into a shared helper. That would be more structure than a readability fix needs, so I keep the two inline conditions and keep them matching. The same cleanup should also go into SettingsActivity and FilmDetailActivity. There the 11/19 bounds become HONEYCOMB/KITKAT, and ColorDrawable(0) becomes Color.TRANSPARENT, which needs the Color import where it is missing. There is no new behaviour to test. At most, a check on API 19 and on a lower API should confirm that fullscreen still applies only from KitKat on.